The promotion consent sign flow in PromotionConsentHelper no longer compiles. The consent client's visitor sign call now returns a different, agreement-specific result type, and the helper still expects the old generic consent result. The helper needs to accept the new result so visitor consent signing keeps working.

Inside the LOCK block, the helper calls beginSign on BrowserPreferenceManager. It then calls ConsentClientManager.visitorSignAsync with the app context and isAgree, blocks on result(), and stores the outcome as a Promise.Result of ConsentResult. visitorSignAsync now yields ConsentAgreeResult, which is probably a type meant for agree/disagree signing, so that assignment no longer type-checks. I could force a cast or wrap the value back into the old type. It is cleaner to declare the local as Promise.Result of ConsentAgreeResult and import consent.model.ConsentAgreeResult alongside the other consent model imports. Nearby code also moves to new signatures, for example account promises changing from a Boolean pair to an Integer pair, so this looks like part of a wider API shift.

Whatever reads consentResult after this point still needs a look. Every accessor it uses has to exist on ConsentAgreeResult with the same meaning, especially the code check and the payload that decides whether endSign records success. The ConsentResult import may stay if other methods still use it. A test should confirm that a successful visitor sign with isAgree true or false still ends the sign and stores the agreed state. It should also confirm that a non-zero result code still takes the failure path.